The two Robolectric test classes, the activity test and the floating-bubble test, each handle their own boilerplate. The torch-reset helper takes a flash-mode argument, but every caller only ever passes "off", so the parameter adds nothing. Reading a private field is done two ways. The activity test has a helper tied to the activity class and instance. The bubble test repeats the reflection inline to get the service's camera. I want one shared way to turn the torch off before each test and one shared way to read any object's private field. That keeps both test classes short and consistent.

The activity test has a static helper, setTorch(String mode). It opens a Camera, sets the flash mode to whatever it is given, applies the parameters and releases the camera. The comment explains why: Robolectric keeps the flash mode across Camera.open, so each test has to put it back to off. Both setUp methods call it with FLASH_MODE_OFF, and the bubble test imports it statically. The activity test's private field(String name) always looks the name up on MainActivity.class and reads it from the activity. The bubble test cannot use it. It writes its own getDeclaredField/setAccessible/get sequence on FloatingBubble.class to pull out "camera" from service.get(), which is why it imports java.lang.reflect.Field.

First, the torch helper. Since "off" is the only mode anyone passes, I'm replacing it with a no-argument torchOff() that hard-codes FLASH_MODE_OFF. The name then says what it does, and callers can't pass anything else. If a test later needs the torch on, it can set that directly. The existing torch() reader stays as it is.

Second, the field reader. I'm making it static, taking the owner object as well as the name, and resolving the field with owner.getClass() instead of a fixed class. One wrinkle: getDeclaredField only finds fields declared on that exact runtime class, not on a superclass. That works here because the activity and service instances are probably the real MainActivity and FloatingBubble objects, so "menu", "camera" and "blinkThread" resolve as before. It would need revisiting if a subclass or proxy ever showed up. I could have passed a Class parameter instead, but that clutters every call for no present gain. I'm adding a short comment saying the app keeps its menu, camera and blink thread in private fields.

Next come the call sites. In the activity test, the blinkThread joins, the menu lookup and the two back-press camera lookups all now pass activity. The bubble test imports field and torchOff in place of setTorch, replaces its inline reflection with field(service.get(), "camera"), and drops the Field import. Nothing about what the tests assert changes. The checks still cover torch changes after SOS is stopped, the camera being released on back and on service destroy, and the bubble menu title. What needs confirming is that both classes compile against the renamed static helpers and that each test still starts with the torch off.